The background sync of user notifications does not store what the notifications list expects. Each stored notification should be a flattened row that also carries its type's name and icon. Today the fetched list doesn't fit that stored shape, so those fields can't reach the screen.

Right now handleUpdatesSync takes an ArrayList<UpdateEntity> from NotificationsDataService.getUserUpdates(lastUpdateId). It passes that list to SyncUtils.bulkInsertList with the CONTENT_URI and UPDATE_PROJECTION of UpdateEntity.JoinedUpdateEntity, "_id" as the key, and lastUpdateId != null as the last argument. UpdateEntity is now only the raw reply shape. It holds detailed_description as a JsonObject and notification_type_id as a bare id. The stored, displayed form is JoinedUpdateEntity, which adds the type's name and icon. So the element type fed to the insert is the wrong one.

I'll make the adapter's list ArrayList<UpdateEntity.JoinedUpdateEntity> and leave the existing null check and insert call alone. Doing the join inside getUserUpdates keeps the adapter thin and avoids fetching notification types here. That means the service signature probably has to change too, so it needs a look. A test should pin down that synced rows carry the type name and icon. It should also check that a null reply inserts nothing, and cover both lastUpdateId null and non-null.